The search controller, and several adapters that show lists in the app, repeat explicit casts on views and bindings that already have the right type. Examples are the error status label, the results list, and the item binding inside click handlers. The compiler probably flags many of these as unnecessary casts. The repetition makes the error-handling and result-display code harder to read, and it hides the casts that really matter. I want these redundant casts gone across the affected files so the code is cleaner. Search results, error messages and click handling must behave exactly as they do now.

Today `MainSearchController` casts `errorStatus` to `TextView` every time it sets the nothing-found text, the no-internet or unknown-error message, or the visibility. It also casts `recyclerView` to the fully qualified `androidx.recyclerview.widget.RecyclerView` before touching its visibility or reading its `adapter`. In the item `onBind`, the code casts `holder.binding` to `FragmentMainSearchListItemBinding` to reach `title`. It then casts again to get `root` for the click listener and `item` inside it. None of these casts change what happens at runtime. They only add noise, and the compiler probably warns about them.

Dropping these casts only compiles if the declared types already match. So I need to confirm that `errorStatus` is typed as a `TextView` and `recyclerView` as a `RecyclerView` where they are declared. If either turns out to be a plain `View`, its cast has to stay. The binding case relies on a smart cast. The first cast, on the line that reads `title`, narrows `holder.binding` for the rest of the scope, so the later uses in the listener can go without one. That only works if `binding` on `Holder` is a stable `val` with no custom getter. If it is a `var` or has a custom getter, the smart cast fails, and the lambda in particular would need its own cast or a local value. I keep the first cast for that reason; it is the one that actually narrows the type.

I could replace every cast with a local `val` holding the typed binding. That is a reasonable style, but it touches more lines. Relying on the existing smart cast keeps the edit minimal and matches how the sibling adapters are being cleaned up: the events list adapter and `SearchControlIndexGroups` get the same treatment. In the events adapter, the `eventId.toInt()` call before `getCalendarEventTitle` also goes, which probably means `eventId` is already an `Int` there. I need to check that before relying on it. `(searchLoader as View)` stays as it is for now. Whether that cast is redundant depends on how `searchLoader` is declared, which still needs a look.

Behavior must stay identical in every path. In one empty-result path, the nothing-found message appears only when `userInteraction || forceNothingFoundError`. In the error path, an `UnknownHostException` maps to `mobile-gen-no-internet`, other errors show their message or fall back to unknown-error, and this happens only when `onSearch()` is non-empty. `onCancel` hides the error status. When results arrive, the adapter is saved only while `viewModel.items` is null, and the list is hidden only outside multitab mode when there are no items.

The main check is that everything compiles without new errors. Beyond that, tests should confirm a few things. An empty search after user interaction shows the nothing-found text. A simulated `UnknownHostException` shows the no-internet text. Cancelling hides the status. Tapping a result item still clears the saved term and items before navigating.